The live landing view still talks to the network through an awkward call wrapper with an unclear type name and a one-letter method for firing requests, and it reads the comment adapter's list through a field name that no longer matches the adapter. It should use the standard Retrofit call API throughout. Separately, the "user last download" report is meant to go out when someone taps download for the first time on an app they have neither installed nor downloaded before, but that report may never be sent.

Right now LiveLandingView holds its in-flight live-data request as a k.b_2 of HttpResponse<LiveVideoDataInfo> and starts requests by calling c with a callback. That happens in four places: the initial live-data fetch, the follow-up poll, and the postMessage and reportUserLastDownload calls. The name k.b_2 is unclear and c says nothing about what it does. Since apiClient.service builds these requests, I am moving the view onto retrofit2.Call and enqueue. This matches what the service interface should expose and makes the asynchronous dispatch obvious. I import retrofit2.Call and change the pendingRequest field type to match. The callbacks stay the same: LiveDataCallback for live data and EmptyParams for the fire-and-forget posts. They now need to act as Retrofit callbacks, so I still need to check their supertypes and the return types in the service and ApiClient.postMessage to confirm they line up.

The comment drain loop polls pendingMessages and appends to commentAdapter.messages. The adapter now exposes its backing list as data, so the add, the notifyItemInserted index, and the scrollToPosition index all switch to commentAdapter.data. The logic stays the same. notifyItemInserted fires only when fewer than three messages remain queued, and the list always scrolls to the last position. I only need to make sure all three references use the same list, so the inserted index and the scroll target match what the adapter actually holds.

The download click handler has the real bug. It calls LandingPageNavigator.jumpLandingPage first. Only after that does it check whether downloadTask is neither installed nor has a download record. If jumpLandingPage starts the download, and for a download click it probably does, a record probably exists by the time the condition runs. Then the check is false and reportUserLastDownload never fires for exactly the first-time case it targets. My fix is to evaluate the condition into a local firstDownload before navigating, then branch on it afterward. I considered reordering, so the report goes out before the jump, but the navigation should stay the immediate response to the tap. Snapshotting the state keeps the user-facing order and still reports correctly.

I need to think about edge cases. If downloadTask is null the method returns early, so the snapshot never touches a null task. An app that is already installed, or that has an earlier record, still skips the report, as before. Cancellation of pendingRequest elsewhere in the class has to use the Call API too, probably cancel. Anything that swapped or cleared pendingRequest through the old type needs the same treatment, and I should scan the rest of the file and its subclasses for leftover uses of c or the old field name.

For tests, the main thing to pin down is the report timing. Start with a task that is not installed and has no record, and stub jumpLandingPage so it creates a record. The report must still be sent exactly once. With an installed task, or one with an existing record, no report should go out. A smaller test should cover the drain loop: queue several messages and check that data grows by one per tick and the scroll target is its last index.